Several places, the book search page among them, read PrefsStore.invalidDeviceIds into a local that is never used, just before reading the "zhijbookconfig" preferences. These leftover reads tie unrelated screens to the payment store and make the code harder to follow. They should go, and search history should behave exactly as it does now.

In BookSearchPageActivity, refreshHistory and the method that records a search each assign PrefsStore.invalidDeviceIds to a local idList. Neither method uses it. They then read SEARCHHISTORY from "zhijbookconfig" and split it on "|". The only effect the read could have is to force PrefsStore's class initialisation. BookApplication's comment claims exactly that, so before I delete these reads I need to check PrefsStore's static initialiser. If it has side effects that later code depends on, removing every read could change when they run. The same pattern appears in BookApplication, ActivityCallbacks, TrialPurchaseDialog and PushSettingDialog, and those copies should go in the same pass.

I'm simply deleting the reads rather than replacing them with an explicit init call, because none of these callers use the list. The java.util.ArrayList and PrefsStore imports become unused where nothing else refers to them. In this file that still needs a check. A test should pin down that an empty history string yields no tags, and that a split history renders the same tags as before.